The bills list wires its refresh and load-more callbacks by writing directly to unclearly named fields on the refresh layout and by hand-adjusting an enable flag. It should use the layout's normal public listener API, as other lists are moving to, so behaviour stays consistent and readable.

Right now `BillsFragment` builds one `jalviTro.BillsListCallbacks` and assigns it to two fields on the `SmartRefreshLayout`, `cath6` and `catjq`. It then sets `catiR = catiR || !cattO`. The comment above it says load more is enabled unless it was switched off manually, so that flag line probably reproduces by hand what registering a load-more listener does inside the layout. Poking these fields skips whatever bookkeeping the layout's setters perform, and the names say nothing to a reader.

I'll call `setOnRefreshListener` and `setOnLoadMoreListener` with the same callbacks object and drop the manual flag line. I'm assuming the library's load-more setter turns load more on unless it was explicitly disabled, which matches the comment. That assumption still needs a check against the library, because if it doesn't hold, load more could end up off. `BillsListCallbacks` also has to implement the standard `OnRefreshListener` and `OnLoadMoreListener` interfaces with the `RefreshLayout` parameter, the way `PrizeRecordFragment` is being changed. A test should confirm that pulling down triggers a reload, that scrolling to the end requests more, and that load more stays enabled by default.